When I add a past illness and pick its diagnosis date on the update past medical history screen, the date picker produces text like "2012-4". The month is not zero-padded and the form does not match the Chinese year/month display used elsewhere. I want the picker to show the date as year and two-digit month, e.g. 2012年04月, so the saved history record reads "胃炎:201204".

Right now `DatePickerWheel` builds its year-month text in the else branch as `yearWheel.getCurrentItem() + minYear`, a hyphen, and `monthWheel.getCurrentItem() + 1`, with no padding. April comes out as "2012-4", and November as "2012-11". That width change between one-digit and two-digit months is probably what keeps the past history entry from being a clean yyyyMM value. I'll change only that branch so it appends 年, then the month formatted with `%02d`, then 月. The other branch stays as it is. How `UpdatePastMedicalHistoryActivity` turns this text into the stored "disease" string still needs a look. It probably strips 年 and 月, and any other caller that reads this picker's text should be checked too.

The existing test clicks submit on whatever the wheels default to, and it only checks that the row starts with "胃炎". That would never catch a bad date. I'll make the test set the year wheel to `2012 - 1927`, which assumes the wheel starts at 1927, and set the month wheel to item 3, which is April. Then it asserts the prefix "胃炎:201204". That pins down the zero padding for a single-digit month and the full year-and-month encoding that goes to the server.